The home top banner's auto-play start, stop and loop logic calls handler methods with the unclear name `a`, so it is hard to tell what each call does or to maintain it. It should plainly remove pending loop callbacks and schedule the next page change after `delayTime`.

Right now `startAutoPlay` calls `handler.a(loopRunnable)` and then `handler.a(loopRunnable, delayTime)`. `stopAutoPlay` calls the one-argument form, and the loop runnable reschedules itself with the two-argument form after it moves the `viewPager`. From how they are used, the one-argument overload probably clears pending posts of the runnable and the two-argument one probably posts it with a delay, but the name `a` says neither. I am replacing them with the standard `removeCallbacks` and `postDelayed`, which state the intent directly, rather than keeping the overloads and adding comments.

Removing before posting in `startAutoPlay` still matters, so repeated starts never stack duplicate loops, and `stopAutoPlay` has to leave nothing queued. The `handler` field must be a type that has these two methods, so its declaration and construction still need a look. A test should check that calling start twice gives one page advance per `delayTime`, and that after stop no further advance happens.